Loading saved data in the game MIDlet breaks when opening the record store fails for any reason other than the store not existing. Such failures escape instead of being handled. Any store-opening failure should be treated like a missing store, so loading simply yields no data and the game keeps running.

In GameMIDlet, the load routine calls RecordStore.openRecordStore(name, false) and catches only RecordStoreNotFoundException. It prints the message and leaves store null, so the later null check falls through and retval stays null. RecordStore.openRecordStore can also throw the broader RecordStoreException for other failures, such as a full store or an internal storage error. Those currently escape the catch, and probably end up in the enclosing method's throws clause or a caller's handler, not in the intended "no saved data" path.

The smallest fix is to catch the superclass RecordStoreException. It still covers the not-found case because that is a subclass, and every other RecordStoreException from the open now takes the same null-return path. The import changes to match. I keep one catch rather than two, because the handling would be identical. Code after the open, such as reading records, may throw its own RecordStoreException, and I still need to check how that is handled. A test should cover two cases: a missing store returns null, and a store that fails to open for another reason also returns null without throwing.